The analysis panel gets its route, and the analysis button gets enabled, from two places in Main: once at startup for the event start time, and again whenever route data arrives, for the current clock time. Each place writes the same steps in a slightly different shape, so the two could easily drift apart. I want a single rule: look up the route in force at a given time, and if there is one, give it to the analysis and make the button usable. The visible behaviour should stay as it is.

At startup, Main asks `progress.getCurrentRoute` for the route at `erd.mtTimer.getEventStartTime()`. It passes a non-empty result to `analysisTable.setRoute` as a Vector and sets the button with `setEnableAnalysisButton(!route.isEmpty())`. The `RouteData` subscription callback does almost the same thing, but for `getClockTime()`. It only acts when the route is non-empty, and then it sets the route and enables the button. Both outcomes are really one rule written twice, and the startup copy folds the "disable" case into the same call.

I'll move that rule into one private method on Main that takes a time. It fetches the current route, and if the route is non-empty it hands it over and enables the button. Startup first disables the button explicitly and then calls the method with the event start time. The callback calls it with the clock time, still inside its `invokeLater`, so Swing access stays on the EDT. The startup result is the same as before: disabled when there is no route, enabled with the route set when there is one. RaceProgress has the same kind of duplication in its floor-entry-or-first-entry lookup. I'll pull that into one private helper there as well, so that `getCurrentRoute` and the time-update path agree on which route is in force. The tests' duplicated record readers also get shared in the same pass.

A test should pin three cases. With no route at startup, the button is disabled. With a route in force at the event start, the table holds it and the button is enabled. A route arriving later through the subscription sets the table and enables the button.